On the text size screen, just tapping the size slider at the point where it already sits should leave the saved text size alone. Only a real move of the thumb should store a new size. Users who tap without meaning to change anything should not see their text size shift.

ActivityTextSize opens with the SeekBar showing the stored size: 13 maps to progress 0. Dragging to the far end gives progress 3 and stores 19, and that already works. What is not covered is a touch that does not change the position. The store probably happens in a touch or tracking callback such as onStopTrackingTouch, and may compute the size from something other than the current progress. If so, a tap at the left edge could write a different value. I need to check where the write happens and make sure a tap with no progress change keeps 13. I want to keep the fix to that path, not rework how progress maps to size, because the drag case already matches.

The updated test gets a tap at x = 0, mid-height, after layout. It checks that progress stays 0 and share.getTextSize() stays 13. It then does the full-width drag, still expecting 3 and 19, so both paths are covered in one run.